Tapping the record button in the in-call actions row notifies the listener even when no recording starts: when the settings screen opens instead, and on every later tap once recording is on. The listener should hear about record only when a recording actually begins.

Right now onClick calls modeListener.onCallAction(v.getId()) for every button before looking at the id. For record (id 25) the state handling comes after that call. If recording is false and, on API 29 and up, the accessibility check fails, the settings screen is opened. Otherwise recording is set to true and the icon switches to ic_rec_on. Nothing resets recording, so every later tap only notifies the listener. The listener therefore gets 25 for taps that start nothing and cannot tell them apart.

I plan to skip the generic notification for id 25. I will call onCallAction(25) inside the branch that sets recording and the icon, after both have changed. Having the listener guess the state itself would not work, because it cannot see recording. Later record taps then do nothing, and the comment needs to say so. Other ids are still notified once, and a null listener still makes every tap do nothing. A test should cover four cases. A failing check gives no callback. A passing first tap gives exactly one callback, with the icon already on. A second tap gives none. Other buttons keep their single callback.